The account tests walk through registration, phone binding, password reset and server settings. They never exercise the wheel picker dialogs a user meets while filling in a profile: the grade picker, the province/city picker and the single-column picker. So nothing checks that, after a user turns a wheel and confirms, the value handed back is the one the user turned to. A regression there would hand the wrong school phase, grade, area or subject to the caller without anything noticing. I want a test that turns each picker's wheels, confirms the dialog, and checks the selected values.

The existing tests in this class drive real screens: they open the login screen through LoginTest.openLoginScreen, find views, click them through Screens.click, and wait on Screens.await. None of them opens a dialog built on WheelView. GradePickerDialog, AreaPickerDialog and SingleWheelDialog each report a selection through a listener when the confirm button is pressed. That listener path is what callers rely on, and it is untested.

To act like a user, I have to move a wheel the way a finger would. Calling a setCurrentItem-style method on WheelView would skip the dialog's own change handling, for example the grade wheel refilling when the phase changes, or the city list reloading when the province changes. So I'll go through touch. I'll add a small static helper, turn, that finds the WheelView by id in the dialog's decor view and sends an ACTION_DOWN/ACTION_UP pair, at the same point, a fixed 40dp below the wheel's vertical middle, once per row. I'm assuming a tap on the row below the centre scrolls the wheel one item forward. That is probably how this wheel implementation treats a tap without movement, but I should confirm it in WheelView's touch handling before relying on it. I scale the offset by display density so it lands on the next row regardless of the shadow screen's density.

For the grade picker I'll turn the phase wheel (wheel_view1) one step and the grade wheel (wheel_view2) one step. Then I press the button labelled by R.string.sure_button_str and check the ids the listener received: phase 141 and grade 163. Those ids depend on the bundled phase and grade data, so I need to check that the second phase really is 141 and that the second grade under it is 163. I'm hard-coding them on purpose, because the dialog's own data source is what's under test.

For the area picker I won't hard-code ids. I'll ask DaoManager's area DAO for provinces with parent id "0", and expect the second one after one turn of wheel_view1. Then I'll query that province's cities and expect the first one. This pins down an edge worth watching: after the province changes, the city wheel must reset to the new province's first city, not keep the old index or the old list. The confirm label here is R.string.btn_next_str. That is probably what this dialog uses, but it needs a look.

For SingleWheelDialog I'll pass titles {"Subject", "Cancel", "OK"} and a list of three subjects. I'll turn wheel_view two rows and click "OK", expecting the third entry. Two taps also check that consecutive taps add up rather than each one landing on the same item.

All three dialogs run in one test on one LoginActivity, sharing a two-slot picked array that the listeners write into. Each dialog is found through Screens.latestDialog after show. The new imports are SystemClock and MotionEvent for synthesising touches; DaoManager, Area, Grade and Phase for assertions; the three dialog classes and WheelView; and Arrays and List. No production code needs to change. If the taps don't move the wheel under Robolectric, for instance because the wheel has zero height before layout, the test will fail on the first assertion, and I'll look at forcing a layout pass then.